The player list panel's resize animation never plays when the panel is shown or hidden; it just snaps to its new size. Also, after the selection changes and playback starts, the grid does not refresh its rows properly. Both should behave as intended.

In the show and hide paths, the code builds an AnimatorSet out of changeWidth and changeHeight and sets its duration to 500 (with a 25 start delay on one path). But start() is never called on it, so the width and height animators never run. Only the view animation started through startAnimation has any visible effect, along with the layout params. The fix is to call start() on each set right after playTogether is configured. I keep the existing listener and layout-param order the same. I could drop the AnimatorSet and start the animators one by one, but the set already groups them and carries the timing.

In the selection callback, the adapter is told notifyDataSetInvalidated. For an AdapterView that signals the data is no longer valid. What I want is for every row to rebind against the same, still-valid data, so notifyDataSetChanged is the right call. I also update the comment to match. To test this, select an item and check that the rows rebind to show the new selection. Then toggle the list and check that width and height animate over 500 ms and are not applied instantly.